Every generated event class in com.segment.generated has an overload constructor that takes a marker type used only by that class, such as CalendarInteractionStartedMarker. The marker argument is ignored. I want all these overloads to accept one shared marker type, so the many single-use marker classes are no longer needed.

Today CalendarInteractionStarted has a constructor taking Properties plus a CalendarInteractionStartedMarker. That constructor only delegates to this(properties). The marker's sole job is to pick the overload, and its value is ignored. BrandClicked, SkusItem, CameraOpened and the other events each import their own unnamed.*Marker class for the same purpose. Because the argument carries no data, a per-class type adds nothing. Kotlin's DefaultConstructorMarker already serves as this kind of overload tag, so I can switch every event to kotlin.jvm.internal.DefaultConstructorMarker. I prefer that to writing a new shared marker in unnamed, because it is an existing type.

The overload still has two parameters and still delegates to the one-argument constructor, so construction behaves the same. Two things still need a look. First, any callers that pass the old marker types must be updated. Second, the Kotlin stdlib should probably already be on the classpath. After that, the old marker classes can probably go. A test should build each event through the marker overload, passing null, and check that getProperties matches what the single-argument constructor produces.